Saving an image from the image pager is unreliable when the user moves between pages. If they tap save and then swipe before the save finishes, the wrong picture can be saved, and the success toast can name a file other than the one just written. Each page's zoom setup also overwrites state shared across the whole activity, and the activity's own saved-state handling skips the framework's part, so standard view state is lost when it is recreated. The wanted result is that save always stores and reports the image that was showing when save was tapped, and that recreation keeps normal Android state.

Right now ThreadShow reads urls.get(pagerPosition) inside run(), on the worker thread, and writes the result into the activity field fileName. The handler then builds its toast from that same field. pagerPosition changes as the user pages, so a worker that starts late or runs slowly picks up whichever page is current at that moment, not the one that was tapped. Two saves in flight also share one fileName slot, so the first toast can show the second name. I want each save to own its data. I'll capture the URL as a final field when ThreadShow is constructed. I still need to check that construction happens on the UI thread when save is tapped, because the fix depends on that. The file name becomes a local in run() and travels to the handler in msg.obj. That ties the toast to the message instead of to shared mutable state, and it means I don't have to add locking around a field.

The page adapter assigns mAttacher, an activity-level field, every time it builds a page. Since the pager keeps neighbouring pages alive, the field only ever points at the last page built. The tap listener is set on that same attacher just after it is created, so a final local is enough. Whether anything else still reads the mAttacher or fileName fields needs a look. If nothing does, they can probably go. The path field stays shared, but it isn't tied to a page.

onSaveInstanceState puts STATE_POSITION but never calls super, so the framework's saved state, such as view hierarchy state, is dropped. I'll call super first and keep the position key. A test should swipe right after tapping save and confirm that the saved file and the toast both match the original page's MD5 name. It should also rotate the activity and check that it reopens on the same image.